Today nothing keeps track of the platforms that games can be built for. The Run and Publish menus and the build code therefore have no list of targets or their device managers to work from. Nor can they find a platform from the target name saved in a build record.

Right now PlatformManager is an empty class. Platform, meanwhile, is getting a name, an id, a build string, and a method called initializeDeviceManagers. The menus and build records will need one place that lists the platforms in the order they were registered. That place also has to collect each platform's device managers when the platform is registered, and map a build string back to its Platform. I'm making the class final with a private constructor and static state. The menus and build code only need to reach one shared registry, and there's no call for an instance to pass around.

Registration could happen while the menus are iterating, so I'm using CopyOnWriteArrayList for both lists. getDeviceManagers returns a copy so callers can't change the registry. I'm leaving platforms as a public field, which means callers can still add to it without going through register. That's probably worth tightening later. An unknown build string returns null, and callers still need a look to make sure they handle that. Tests should pin down that platforms keep registration order and that device managers gather across registrations. They should also check that platformFromBuildString finds a matching platform and returns null when nothing matches.